The behavior-check configuration is being brought in line with the key names the server uses, such as crash_defend_num, so the fields that hold the realtime upload limit, the realtime upload interval and the crash limit are changing names. The error-log uploader still reads them under the old names. It must read the renamed values so that realtime error logs keep uploading at the configured batch size and interval. Its comments should describe the same settings under the same names.

Today the uploader starts its countdown when the first realtime log goes into an empty buffer. On each realtime add it returns early while realtimeLogs.size() is below sConfig.realtimeUploadCount and the upload is not forced. The timer is built from sConfig.uploadIntervalMinutes times 60 seconds, ticks every second, and only onFinish acts. The config object is probably being reshaped so each field mirrors a server key. Once realtimeUploadCount and uploadIntervalMinutes become realTimeUploadMaxLimit and realTimeUploadMaxInterval, these reads stop compiling. CrashHandler has the same problem with crashLimit, which becomes crashDefendNum.

I'll point the uploader straight at the new fields. I won't keep the old names as aliases on the config, because two names for one value invite the two to drift apart. Nothing else in the logic moves. The comparison stays a strict less-than, so a batch goes out once the buffer reaches the limit. A forced upload still skips the size check. The interval is still read as minutes and converted with the same times-60, so a value of 5 still gives a 300-second countdown. The class doc and the timer comments should name the new fields, so nobody goes looking for settings that no longer exist.

Tests should pin down the behaviour end to end against a fake server. Realtime logs should stay buffered until the limit is reached and then go up in one batch. A smaller batch should go out when the interval timer finishes, which I can drive by advancing the main looper. For the crash path, a cached config carrying crash_defend_num of 3 should turn log collection off after three crashes, each within 360 s of the previous one.